The Benefit Pay callback on the order summary screen is wired to the old payment SDK's listener and result types. We are moving to the ixtevan benefitinapp checkout SDK, so this callback must receive that SDK's transaction success and failure events. It should keep posting the payment in both cases and keep logging each outcome, with the user identified by CPR rather than the analytics user ID.

Right now `BenefitPayCallback` implements `PaymentListener` and overrides `onSuccess` and `onFailure`, both taking a `PaymentResult?`. Both paths call `activity.viewModel.postBenefitPayment()` before the logging, so a failure in building or sending the log never blocks the post. Each path then calls `activity.logAction` with "Benefit Pay", "Posting", `AnalyticsUtils.getUserId()` and a "Success" or "Fail" status. On failure the error text comes from `values?.message`, falling back to an empty string. The new SDK exposes `CheckoutListener` with `onTransactionSuccess` and `onTransactionFail`, both taking a `Transaction?`. So the listener, the override names, the argument type and the imports all change.

I'm keeping the class shape. Both paths still post, and the post stays ahead of and outside the try, so that order must not move. In the failure path the message field becomes `transactionMessage`, with the same null fallback to "". The user id in the logs switches to `getCPR()` from the utils package. Elsewhere, whoever starts the checkout still has to pass this callback to the new SDK, and the old SDK dependency probably has to be replaced; both need a look. A test should check three things: both events trigger `postBenefitPayment` even when `logAction` throws, a null `Transaction` logs an empty error message, and the logged id is the CPR.